The staff-details fragment injector provider in the app.di2 package is typed to the allowance module's FragmentFactory and builds the wrong factory. The staff-details injection map needs a provider that yields the staff-details fragment injector factory, so that the staff-details screen is wired correctly.

Today DependencyProvider implements Provider<FragmentFactory>, importing that type from app.allowance. Its get() returns a fresh FragmentFactoryImpl built from dependencies.component and dependencies.self, where dependencies is an ActivityInjectorComponent8. The owning component probably expects a provider of app.staffdetails.StaffDetailsFragmentInjectorFactory, so the declared type and the constructed class do not match the binding. The neighbouring providers being reworked follow the same pattern: each provider's generic type should be the interface the map slot wants, and get() should build the matching concrete factory.

I'll keep the class shape as it is: the same dependencies field and constructor, still building a new instance on every call with nothing cached. I'll change the import and the generic type to StaffDetailsFragmentInjectorFactory and have get() return new FragmentFactoryA(dependencies.component, dependencies.self). Two things still need a look: that FragmentFactoryA really implements StaffDetailsFragmentInjectorFactory, and that it takes those two arguments. ActivityInjectorComponent8's wiring also needs checking, since it is probably what instantiates this provider. A test should confirm that get() returns a StaffDetailsFragmentInjectorFactory and a different instance on each call.